Fills that the vault makes on a tab leave no trace on the QA timeline. When testing, we cannot see what was filled, which item was used, which slots were written, or why a fill was refused. We want each fill recorded on the QA timeline, but only while it is switched on. For a private tab the item must stay off the record. Alongside this, the filler has to follow the renamed code-fill field list and route page filling through the tab's bridge with the frame and its origin.

Today Filler builds a code fill with a `fieldIds` list. Its `put` fills a frame by calling `it.fill(frame, values)` inside `browser.working(tab)`. It treats any outcome other than `Outcome.Failed` as success. On failure it rebuilds the expected ids and judges emptiness from the frame snapshot. Nothing on the fill path ever reaches `Qa.timeline`. SignInSubmit now works from a `FillResult.Done`, reading `frame`, `submit` and `fields`, and it submits through `tab.bridge.submit`. So the code fill has to name its list `fields`, and filling should go through the same bridge, calling `bridge.fill(frame.frame, BwCrypto.origin(frame.url), values)`. The bridge gets the plain frame and an origin instead of the whole FrameFields. The `Outcome.Failed` check after the call does not change.

For the timeline I want one small extension on `Tab`, `qaFill(what, item, result)`, that any fill site can call. It returns early when `Qa.timeline.on` is false, so it costs nothing outside QA. It records a "vault.fill" event with the tab id and `what`. It adds the item only when one is given and the tab is not `private`. For a `FillResult.Done` it adds the slots as a comma-joined list of lowercased names. For a `FillResult.Refused` it adds the reason. I pass false as the last argument to `record`; I still need to confirm what that flag means there. I lowercase with `Locale.ROOT` so a device locale cannot change the slot names. I keep this as a top-level function because it needs nothing from Filler.

Tests should pin down several cases. No event is recorded while the timeline is off. A private tab never carries "item". A Done result lists its slots lowercased. A Refused result carries its reason. `put` still returns null for any non-Failed outcome.